DurationConverter is written against an unclear type `k` and its method `f()`, so nobody can tell what a stored duration means. Entities such as Alert hold Joda-Time `Duration` values, so the converter should map `Duration` to and from a Long of milliseconds, with nulls preserved.

Right now the converter imports `g.c.a.k`. It writes `entityProperty.f()` as the Long and reads back with `new k(databaseValue)`, and both directions return null for null. The names are unclear. The sibling converters for LocalDate and LocalTime are moving to Joda-Time types, and AlertCursor needs a `DurationConverter` that accepts `org.joda.time.Duration` from `getDuration()`. So this converter has to speak `Duration` too. I'll use `getMillis()` for the database value and `new Duration(databaseValue)` to read it back. That keeps the column a Long of milliseconds, which probably matches what `f()` already produced, so existing rows should decode unchanged.

Because `databaseValue` is a boxed Long, the call may resolve to Duration's Object constructor rather than the long one. I believe Joda treats a Long there as milliseconds. Unboxing explicitly, as the DateTimeConverter in ConverterUtil does, would avoid the question. The Alert entity and its generated metadata still need a look to confirm the field types agree. A test should pin down the null round trip in both directions. It should also round-trip zero, a positive and a negative millisecond count to exactly the same Long.